Running /twitter, /discord or /youtube (including /yt) prints the plugin's own prefixed messages, but the server then also echoes the command's usage text as though the command had failed. This happens on every path: a normal call, a call with extra arguments, and a call without permission. Players get confusing, doubled output, and a working command looks broken. Each command should show only the plugin's own messages: the link and message on success, the "Verwende: …" hint on misuse, or the no-permission notice.

In `SocialMediaCmd.onCommand`, every branch sends its prefixed messages through `sender.sendMessage` and then returns false. That covers the config-driven message and URL for Twitter, Discord and YouTube, the "Verwende: /…" hint when arguments are given, and "Dazu hast du keine Rechte." when permission is missing. To the Bukkit command framework, false means the command was not handled correctly, so it appends the usage string from the command definition. That extra line is the noise players see. The plugin already writes all of its own feedback, so every return should be true, meaning "handled, say nothing more."

I could return false only in the wrong-arguments case so Bukkit supplies the usage text. That would still double up with the plugin's own "Verwende" line and mix two message styles, so I won't. I could also strip the usage entries from the command definitions instead, but that also removes them from help listings. Returning true is the direct fix.

The Twitter no-permission path has no explicit return of its own and probably falls through to the method's final return. That final return also becomes true, so the Twitter permission case behaves like the others. Returning true for an unrecognized command name means nothing extra is printed; that should only matter if this executor is registered for other commands, which still needs a look. The missing-config-key behaviour, where "null" is printed, is unchanged. A test should run each command, including the yt alias, with no arguments, with arguments, and without permission, and confirm that only the prefixed plugin messages appear and no usage line follows.